The logger module's log-reading code is hard to follow. In `logs()` and `getAllLog()` the local names say nothing about what they hold: a folder is called `file`, a log file is `file2`, the loop file is `file1`, a line's timestamp is `time2`, and the stop flag is `isHandle`. `initLogger` sets the level with a bare `3`, and the retention period uses an odd cast. I want these read paths and settings to explain themselves so the next person changing log retention or filtering does not misread them. Nothing about the returned data or logging output should change.

`logs()` builds a `File` from `folderPath`, lists it, resolves an empty array if the listing is null, and otherwise collects each entry's absolute path. `getAllLog()` lists the same folder, sorts the names and reverses them so the newest file comes first, then reads each file line by line. It parses the first 23 characters as `yyyy-MM-dd HH:mm:ss.SSS` and takes characters 24–25 as the level, or "E/" for shorter lines. Lines at or after the offset are kept, a zero time gets an "unparsable" entry, and anything older sets a flag so later files are skipped. The logic is fine. The names hide it.

The confusing part is the flag and the variable names. `isHandle` really means "we have reached lines older than the offset, stop opening files", so I'll call it `finished`. The comment already says the current file is still read to its end, and that stays true because the flag is only checked at the top of the outer loop. `time2` is the time of the current line, so `lineTime`. The folder becomes `folder` in both methods, and the per-entry file in `getAllLog()` becomes `logFile`. In `logs()` I want the loop variable to be just `file`. Java won't let a local redeclare one already in scope, so the outer `file` has to become `folder` first.

For the constants, `.logLevel(3)` is a magic number. `android.util.Log.DEBUG` has the value 3, so passing `Log.DEBUG` keeps the threshold identical and states the intent. That needs the `android.util.Log` import. I could use xlog's own level constant instead, but `Log.DEBUG` is the standard Android name readers already know, and the value is the same. `MAX_TIME` is `(long) 15 * 24 * 60 * 60 * 1000`. The cast binds to the 15 alone, so the arithmetic is already done in long and there is no overflow. Writing `15L * ...` gives the same value without making a reader stop and check the cast's precedence.

I'm not changing behaviour here. That means the redundant `Objects.requireNonNull(files)` after the null check, the separate `listFiles()` and `list()` calls, and the parsing approach all stay as they are. Reworking them would mix behaviour changes into a naming cleanup and make review harder. Comments that mention the old names need to follow the new ones. As far as I can tell, the existing comments refer to behaviour rather than to variable names.

Other code should line up with this. There is another `Logger` with the same reading loop that probably should use the same `lineTime`, `level` and `fileName` names, and the event queue in `EventSender` has a similarly vague `notice` list. Those need a look so the same concepts carry the same names across the project, but this file's edits stand on their own.

Because the change should be behaviour-neutral, tests should pin down the current outputs. `logs()` should resolve an empty array when the folder is missing and return absolute paths otherwise. `getAllLog()` should return lines at or after the offset with their two-character level and use "E/" for lines shorter than 26 characters. Lines shorter than 23 characters, or with an unparsable timestamp, should come back as error entries. Reading should finish the file that held the first older line and open no older file after it. A check that the configured log level still equals the value 3 and that `MAX_TIME` is unchanged would guard the constant edits.